In the information tab, if I open a category, swipe to another tab and come back, the first category's article list shows duplicate entries. Each article should appear exactly once however many times the category is revisited, so the list stays readable and counts stay accurate.

The test opens the information tab's ViewPager and finds the first category's list with the "南美白对虾冬棚管理" article in it. It then jumps to page 3 with setCurrentItem, waits, and returns to page 0. When the page comes back into view, the category fragment probably reloads its topics and appends them to an adapter that already holds them, so the RecyclerView count grows on each visit. The fix that fits is probably to replace the adapter's data on a fresh load, or to skip reloading when data is already present, rather than dedupe by id after appending. Which one applies depends on the fragment's load and paging code, and that still needs a look. Appending for "load more" has to keep working.

The test should pin the adapter's item count after the revisit to the number of topics the server database holds with categorySort "1". That exact equality catches doubled entries rather than merely checking the title is visible.